Several composables in this screen file have parameter names that mislead anyone reading the code. ElapsedCard takes a node ID called `elapsedText` and a navigator called `recompose`. ViewModelScreen calls its process list view model `settingsViewModel`, which is easy to confuse with the real settings view model. SettingsScreen takes a window size class called `s`. I'd like these names to match what the values actually are, so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

ElapsedCard takes a Long and a Navigator and builds a BottomAppBar. It passes them on to ProcessStepActions and ProcessStepButton in the order navigator, Long. The Long is plainly a node identifier, yet it is named `elapsedText`, and the Navigator is named `recompose`. Neither name describes the value, and a reader could mistake the first for display text. I'll rename them to `nodeID` and `navigator`. The forwarding order inside the bar stays as it is.

ViewModelScreen's default-injected ProcessListViewModel is named `settingsViewModel`. That is confusing next to SettingsScreen, which really does use a SettingsViewModel. I'll rename it to `processListViewModel` and update both uses: the `processes` flow collection and the argument to ProcessListBottomBar. In SettingsScreen, `s` becomes `windowSizeClass`, and the single check against WindowWidthSizeClass.Expanded reads from the new name. The comparison itself is unchanged. Expanded width still gives the adaptive grid and narrower widths still use tabs. The types and positions of all parameters stay the same, so positional call sites keep compiling without edits.

The main risk is named arguments. Kotlin call sites that write `s =`, `settingsViewModel =`, `elapsedText =` or `recompose =` will stop compiling. I need to search the project for callers of ElapsedCard, ViewModelScreen and SettingsScreen. Navigation graphs and previews probably pass some of these by name, especially `navigator`, the view models and the window size class. Any such callers must use the new names. Behaviour does not change, so no new test is needed. A successful build, plus the existing UI or screenshot tests for the settings layout switch and the process list, is enough to confirm the rename is purely cosmetic.